The Robolectric tests for the list pages need to check what the user actually sees in each row, such as a title or a publisher name. Today there is no shared way to read a row's displayed text, so each test would have to repeat fiddly view-walking code.

The shared Backend test helper starts the fake server, opens MainActivity, finds a ViewPager page fragment through `page` using the "android:switcher" tag, and idles the main looper. Checking the adapter's data list only proves the model is right. It does not prove the ViewHolder bound the title, "fbr" and other fields to the right TextViews. The new list-page tests want to assert on the visible text, for example that the first row's R.id.title reads the expected task name.

I'm adding a static `rows(RecyclerView, int id)` that loops over the recycler's attached children, finds the view with the given id in each one, casts it to TextView, and collects the text into a list. It reads children on screen, not adapter positions, so index 0 is the first laid-out row. That works once the list has been scrolled back to the top and the looper is idle. Rows not laid out are left out. A missing id or a non-TextView would fail loudly, which is fine in a test. The helper needs imports for RecyclerView, TextView, ArrayList and List. The todos-page test should pin down the first row's title and publisher text.